View lookups in this binding class and across the module refer to view IDs through `R.ViewIds`, which does not match the standard Android `R.id` class where view identifiers live. Binding classes such as `ActivityLiveNoticeBinding` and fragments that call `findViewById` should resolve their views through `R.id`. Until then they presumably cannot compile or bind their layouts.

In `ActivityLiveNoticeBinding.bind`, each required child (close, confirm, content, content_tv, frame, head, title) gets its identifier from `R.ViewIds.<name>`, stored in `id`, and is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that `id` names the first missing view. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably unresolved or points somewhere unexpected. I am unsure why the name is used, and I should check whether anything in the project defines `R.ViewIds`. The fix is a straight rename to `R.id` with the same resource names. I don't want to add an alias class, because every caller should follow the Android convention. The lookup order, the `ConstraintLayout` cast of `rootView` and the break-out behaviour all stay as they are.

The same reference appears in many other bindings and in fragment `initView` methods, for example `LiveWidgetFragment` and `LiveRankTabFragment`, so I'll search the whole module and rename every use. A compile is the main check. A useful test inflates the layout and binds it successfully. Removing one child should then make `bind` throw with that view's resource name, and with two children missing it should name the first one in lookup order.